Several test helper objects each carry their own copy of the same view-tree walking code: collecting shown texts, tapping a view by its text, listing every view under a root, finding the last started activity. The copies have already drifted apart in small ways. The test helpers should share one implementation, so that fixes and behaviour stay consistent across the suites.

The StartApp test has a private texts function. It skips views that are not shown, recurses into ViewGroup children, and keeps the non-blank text of each TextView. Home and Library carry the same walker word for word. Staff has a variant built on its own views list that keeps blank texts. Tap-by-text, the all-views walk and Library's next-activity lookup are duplicated in the same way. Rather than pick one helper object as the owner and import it everywhere, I move these into the shared Jobs object that every suite already uses.

That lets StartApp drop its private texts and the View, ViewGroup and TextView imports, and call Jobs.texts on the dialog or splash decor view. Staff's behaviour is the edge case. Its lookup keeps blank texts, so the shared function needs a blanks option that Staff passes explicitly, while the default skips blanks as StartApp expects. The printed texts and the start.png picture should come out the same as before.